In the VIP trial pop-up view, the handler that drives the countdown tick is named `payHandler`, though it has nothing to do with payment. Pay results are handled by a separate handler, so the name misleads anyone reading or changing the countdown or dismissal code. Rename it so its purpose is clear, with no change in behaviour.

The view keeps two main-looper handlers. `mHandler` deals with pay results, and the other one, currently `payHandler`, runs the countdown. Its handleMessage bails out while endTime is still 0, which is why getLastTime is called before the first `sendEmptyMessage(1)`. On dismissal both handlers get `removeCallbacksAndMessages(null)`, and the comment there says one stops the countdown and the other drops late pay results. Calling the countdown handler "pay" contradicts that comment and makes it easy to post pay messages to the wrong handler. I am renaming it to `timeHandler`, which matches what it does and sits beside getLastTime and endTime.

This is a pure rename of a private property, so only its three uses change: the declaration, the initial send, and the cleanup on dismiss. Nothing else in the file should reference it, but I'll search for the old name to confirm. Behaviour stays identical: the same message id, the same endTime guard, the same cleanup. No new test is needed beyond checking that the countdown still starts and stops on dismiss.